Sharing or choosing images can crash the app. A picture that cannot be decoded, or a URI whose file path cannot be resolved, causes a null-pointer failure. The share intent also drops flags it already carries. These cases should fail gracefully, and existing intent flags should be kept.

In the first helper, the bitmap comes from BitmapFactory.decodeStream, which returns null for unreadable or unsupported data. That null goes straight into insertBitmapToMediaStore, which probably dereferences it. I return null when decoding fails, which matches how the FileNotFoundException branch already returns null. Further down, the path-resolution method ends by calling Uri.parse(url). The url can be null there, and Uri.parse then throws, so I return null in that case. Callers of both methods probably need checking to confirm they handle a null result.

In shareFile, the intent may already carry flags set earlier in the method, possibly read-permission grants for the shared uri, and setFlags overwrites them. Using addFlags for FLAG_ACTIVITY_NEW_TASK keeps them. Tests should check that undecodable input and an unresolved path both yield null, and that the share intent keeps its earlier flags alongside NEW_TASK.